The credit-purchase screen, like several other screens, still pulls its helpers from a scattered set of common utility and config classes. These include separate ones for request signing, pay-password encryption, title/view setup, input validation and server URLs. The project is consolidating these into a single shared utility package and one API URL definition, and this screen has to follow so it builds against the consolidated helpers. Its behaviour must not change. The buy-info and buy-order requests must still reach the same endpoints, carry the same signed JSON body and send the pay password in the form the server expects.

Today BuyCreditActivity imports InputValidator, PasswordEncryptor, RequestSigner and TitleBarUtil from the common util package, and ServerUrls from common config. In onCreate it calls TitleBarUtil.setTitle with "债权购买" and two empty strings. The buy-info request builds a JSON object with productCode, itemCode and productType, signs it with RequestSigner.sign, and posts it as a single unnamed parameter to ServerUrls.BUY_INFO_URL. The order request puts the bank code into the JSON and sets "password" to PasswordEncryptor.encrypt(payPassword). It then signs the whole object, so the signature covers the encrypted value, and posts to ServerUrls.BUY_ORDER_URL.

These helpers are moving. Home and the surrender screens are switching to the util-package InputValidator, SignUtil.signRequest, Md5Util.md5 and TrackUtil.trackView, and to ApiUrls for endpoints. This activity has to match, or it will keep referring to classes that are going away. I will only change references here: imports, the onCreate call, the two signing calls, the two URL constants and the password transform. ImageUrlBuilder and PreferenceHelper stay where they are, and so does the PreferenceHelper.get call.

I could keep thin forwarding wrappers in the old classes so this file doesn't need touching. Other screens are already being moved, though, and a half-migrated codebase with two signing entry points invites drift. So I'd rather point every caller at the single implementation and drop the old names.

The risky spots are the semantic ones, not the renames. The first is whether Md5Util.md5 produces exactly what PasswordEncryptor.encrypt did, including hex case and encoding. If it doesn't, the server will reject the pay password and the signature will be computed over a different value. That needs a look before I commit to it. The second is that TitleBarUtil.setTitle is being replaced by TrackUtil.trackView with the same arguments. The names suggest different jobs, so I need to confirm the new call still does whatever the screen relied on at startup, whether that is title setup or view tracking, before the layout is inflated. The third is ApiUrls, which must define BUY_INFO_URL and BUY_ORDER_URL with the same values ServerUrls held. Every other import of the old classes across the project has to move too, including files I'm not editing here, or the old classes can't be deleted.

A test should pin down the order request body. For a fixed pay password, the "password" field should equal the value the old encryptor produced. The signature from SignUtil.signRequest should match what RequestSigner.sign gave for the same input. It should also check that the buy-info and buy-order requests are POSTs to the same URLs as before, with the Content-Type header set to application/json and the body being the signed JSON string.